The settings screen that opens from the MY tab should show the app's version, and the Robolectric tests for that screen should guarantee it does. Right now the settings tests check the push types behind the device's permission, the terms, the contact and the simulator, but nothing confirms the version line appears. If it stops rendering, no test catches it. The version should be asserted alongside the other rows so a regression is noticed.

SettingActivityTest signs in against the fake server, opens SettingActivity through its IntentFactory, and then taps the "Terms", "Alliance request" and "Design system" rows, checking that each opens TermsActivity, ValraZoSimpleWebActivity and DesignSystemSimulatorActivity in turn. The class comment lists what the screen covers, and the version is not among those items. I want the version text checked inside the existing test that already opens the screen, rather than in a separate test that would repeat the sign-in and the open. I also update the class comment so it names the app version.

The version line may be filled in after the activity starts, probably once something loads, so I first wait with idleUntil until some text from texts(settings) starts with "Setting version ", and only then assert it. The assertion message is the full text list, so a failure shows what the screen actually displayed. I match on the prefix only, not the exact version number, so the test does not break each time the build version changes. That needs texts imported from MyPageScreens. I still need to confirm that "Setting version " is the exact label the screen resolves to under the test's resources.